In `doReadCardUID`, the local holding the `ReadUIDStateMachine` is called `cardDetectionStateMachine`. That name suggests a card-detection flow rather than the UID read this method actually performs. Readers are misled about what gets started. The variable should get a neutral name that matches its type and purpose. Behaviour must not change.

Right now `doReadCardUID` gets an `OpiConnectionManager` for the OPI_NL dialect. It then builds a `ReadUIDStateMachine` through its Builder: token flow, communication delegate, workstation id, language code and terminal. Finally it hands the machine to `stateMachineManager.startStateMachine` along with the executor, socket manager and token delegate. The only problem is the local name `cardDetectionStateMachine`. It probably comes from a card-detection method with similar structure, and it hints at a different flow than reading the UID.

I could pick a longer name like `readUidStateMachine`, but the type already says what it is and the method is short. A plain `stateMachine` is enough and stays clear. Both places that use the variable must change together, the declaration and the `startStateMachine` call. Nothing else in the method depends on the name. The method is private and its signature stays the same, so no callers or other files are affected. The builder calls and their order stay as they are, so there is no runtime difference. Existing tests should pass unchanged, and no new test is needed.